BaseComposeFragment navigates with hard-coded integer resource IDs (2131296825, 2131296822). These numbers are opaque, and they break silently if resource IDs are regenerated. The navigation targets should be referenced by their symbolic R.id names, so the intent is readable and stays correct across builds.

In BaseComposeFragment, two event observers call getNavController().E(...) with raw integer literals. One runs when an Event2 has unhandled content and navigates to 2131296825 with null options. The other navigates to 2131296822 with options built through B2.b_2.X(NavOptionsLambda.INSTANCE). Resource IDs are assigned at build time, so hard-coding them ties the code to one particular R table. A reader also cannot tell which destination is meant. The fix is to import jp.co.lanvelor.eltarex.R and use R.id.navigation_event_destination and R.id.belveviaHome in their place. The call shape, the null arguments and the nav options stay exactly the same.

I'm using R.id constants rather than named local constants, because the same IDs show up in other fragments. PersonalInformationInputFragment pops back to 2131296822 and also becomes R.id.belveviaHome. Other files get the same cleanup, so a single authoritative source matters. Before I switch over, I still need to confirm that the names in R really map to these values. A check should show that both events still reach the same destinations as before.